The buffer method `createViewBufferOld` has a name that says nothing about what it does. It returns a view over the source buffer's remaining bytes. Callers need a name that states those view semantics so the log-entry framing and TLS fallback code read correctly. The behaviour must stay the same.

At present the log entry code calls `createViewBufferOld` in three places. The first is after flipping the serialized buffer and asserting that its limit equals `serializedSize`. The other two build a `frameBuffer` and then position and limit it to `pos` and `pos + frameSize`. The comment above one of these says the view is bounded to exactly this frame, so the reader has to know what range the base view covers. The "Old" suffix hides that. Judging by the call sites, it is probably a view over position-to-limit. I am renaming it to `createRemainingViewBuffer` so the name says so. I am not writing a new helper, because every caller wants the same thing.

Other callers change with it, for example the TLS connection that keeps unread plain bytes through `inNetBuffer`. I still need to check the rest of the project for remaining uses and for any pooled or refcounted behaviour tied to the method. A test should confirm that the view covers exactly the remaining bytes and that frame parsing at a non-zero `pos` still works.